UsersAdapter's row-rendering selector is exposed as setPpp. The name says nothing about what it controls, so every popup-building activity passes a bare integer to a method whose purpose readers must look up. Rename the selector to something that says it chooses how rows are displayed. Every screen's popups should render exactly as they do now.

In InteSortingActivity's popup setup, each popType branch builds a PopupWindow sized to the anchor's measured width, creates a UsersAdapter over mlist, and calls setPpp with 2 or 1 to choose how rows render. The same pattern recurs in AllocationOutActivity, MaintainActivity, FurnitureActivity, OnSiteInsQxActivity, InvenTorywulXqActivity and others, with values such as 6, 7, 8, 9 and 12. The name ppp hides that intent. I'm renaming the method to setDisplayMode rather than introducing named constants for each mode. The values are scattered across many screens, and a rename is mechanical and carries no behavior risk.

Every call site has to move together, or the build breaks, and comments that mention setPpp should move with them. That includes files beyond the ones I've opened, so I'll search the whole project. The integer passed in each branch stays identical, so rendering must not change. A test should pin down that each mode value still produces the same row content after the rename.